The verify-request job on the account screen does not reach the account server. It builds its API client from the session's token where the server address belongs, so the request goes to the wrong place. It also declares its coroutine, continuation, unit and request-body types against packages that are not the real Kotlin, kotlinx and OkHttp ones. The job should call the configured server, carry its request body as a real OkHttp body, and return its answer the same way as the other account request jobs, so that verification works.

Today `VerifyRequestLoadJob.invokeSuspend` reads `getSession().token`, stores it in `d_2.a` and passes it as the first argument to `ApiServiceFactory.create`. That first argument is the address the client is built against, and the new report and transfer code builds its clients from `session.baseUrl`. So the token is the wrong value: the client points at something that is not the server. The fix is to read `baseUrl` instead. The null check through `KotlinIntrinsics.checkNotNullParameter` still runs before `d_2.a` is written, so a missing value still throws before any shared state changes. The nearby comment still says "session token", which is now inaccurate and probably worth rewording.

The imports are the other problem. `CoroutineScope`, `Continuation` and `Unit` come from `app.coroutines`, `continuations` and `lang`, and the body type is `model.RequestOptions`. I am moving them to `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin`. The body field and the constructor parameter become `okhttp3.RequestBody`, since that is what `getVerifyRequest` should take; it is probably declared that way on `AccountApiService`, so I need to check that and check every caller that builds this job.

For the call itself I am replacing `.await()` with `.execute()`. That matches the same change in `AccountLoadJob` and `AccountMarkupReferralJob`, instead of keeping a suspend-await extension for this one job. A blocking `execute()` has to run off the main thread, so the dispatcher that launches this job still needs a look. This job keeps writing `d_2.c = false` and passing `false` for that argument, unlike its siblings. A test should check that the client is created with the session's `baseUrl`, that `d_2.a` and `d_2.b` hold the base URL and the query, and that a null `baseUrl` throws before `d_2.a` is set.